The generated view-binding classes for our activities, starting with WorkOrderDataActivity_ViewBinding, call ButterKnife's `Utils` helpers under the bare names `a` and `b`. Nobody reading or reviewing these classes can tell what each call does. The project probably also won't build cleanly against the library's real helper API. We want every lookup and cast to use the descriptively named ButterKnife helpers, so the binding code reads the same as the rest of the project and compiles. What each screen binds, and what happens on a missing view or a tap, must not change.

In WorkOrderDataActivity_ViewBinding the constructor binds two kinds of field. For clickable views (ivLeft, tvRight, tvEnter, ivAdd) it first calls `Utils.findRequiredView(source, id, description)`. It then passes that view to `Utils.b(view, id, description, Class)`, stores the view in a field such as `viewIvLeft` or `viewTvEnter`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. For the other fields (tvTitle, tvContent, tvStatus, tvTime, etContent, layoutBottom, the two RecyclerViews and scroll) it calls `Utils.a(source, id, description, Class)` directly and keeps no extra reference.

The trouble is the names `a` and `b`. Their meaning is unclear. The argument shapes still show what each one is meant to be. `b` takes an already-found view plus a target class, which matches casting a located view to its field type. `a` takes the root `source` plus a class, which matches looking up a required view and returning it typed. ButterKnife's internal `Utils` offers exactly these two operations as `castView` and `findRequiredViewAsType`. `findRequiredView` is already called by its full name in the same file, which makes the single-letter calls stand out. I expect those two names don't resolve against the library. That still needs a check against the ButterKnife version we depend on.

The fix is a pure rename: each `Utils.b` becomes `Utils.castView` and each `Utils.a` becomes `Utils.findRequiredViewAsType`. Arguments stay the same, including the description strings, because those strings end up in the exception message when a view is missing or has the wrong type. I considered two alternatives. One is a local wrapper class that keeps `a` and `b` as aliases. The other is to replace the typed helpers with `findRequiredView` plus a manual cast. The alias would keep the unclear names alive. The manual cast would lose the field-specific error message that the typed helpers produce. The other binding classes (AdvertisingDataActivity, PutCurrencyDataActivity, RegisterActivity and more) follow the same pattern, so the same rename applies to all of them. Mixing naming styles across them would be worse than either.

There are a few edge cases. The two-step path for clickable views should stay two-step, because the raw `view` is what gets the listener and is kept for later. Folding it into a single `findRequiredViewAsType` call would lose that reference. The helpers are generic over the class argument, so the assignments to `ImageView`, `TextView`, `EditText`, `LinearLayout`, `RecyclerView` and `ScrollView` fields should need no explicit casts. Failure timing is unchanged: a missing id throws at bind time when the screen opens, not on the first tap.

Beyond this file, I need to search the whole project for any remaining `Utils.a(` or `Utils.b(` calls, so no binding class is left on the old names. I also want to confirm that `Utils` is imported from `butterknife.internal` everywhere it is used.

A test should inflate the work-order layout, bind it, and assert that every field is non-null and of the declared type. It should then perform clicks on ivLeft, tvRight, tvEnter and ivAdd and check that `onViewClicked` receives the right view. A layout lacking one of the ids should make binding fail with a message that contains that field's description, for example "field 'tvStatus'".